The conditional item row's click handling reaches into its view model's internals. On a tap it builds an item-click coroutine object by hand and launches it in the view model's scope, so the row depends on how the view model does its work rather than on what it offers. I want a tap on a row to ask the announcements view model to open that item's CMS content through a plain call. The row should also move onto the same click-listener, field and image-loading conventions the other bindings are adopting, so these screens stay consistent and easier to change.

Today ViewConditionalBinding implements ClickListener.ClickHandler. Its constructor creates a ClickListener with id 1, and onClick ignores that id. onClick reads the bound ConditionalList and AnnouncementsViewModel from conditionalList and conditionalItem. If the view model is non-null, it calls ViewUtils.launch on the view model's viewModelScope with a new ItemClickCoroutine(viewModel, item, null) and a flags argument of 3. The row therefore knows the coroutine class, its constructor shape and the launch plumbing. None of that is its business. The same pattern appears elsewhere: PromoCodeConfirmListener builds a ValidateVoucherCodeCoroutine the same way, and it is being moved to a validateVoucherCode call on the view model.

My fix is to call viewModel.openCms(item) and let the view model own the scope and the coroutine. I could keep the launch and only tidy the arguments, but that would leave the binding coupled to the view model's internals, and the sibling files are dropping exactly that coupling. The guard stays as it is. A click that arrives before a view model is set is still dropped, and a null item is still handed on unchanged. This means openCms has to tolerate a null ConditionalList, or at least behave as the coroutine did. That still needs a look on the view model side.

Around this, the binding moves to ClickListener2 and its ClickHandler, whose callback is handle(int) rather than onClick(int). ActivityCampaignsBinding and the new ViewCampaignBinding already follow that shape. The base-class fields are now read as mConditionalList and mConditionalItem, in executeBindings, in handle and in both setters. So ConditionalItemBinding has to declare those names, or this file won't compile. For the image I switch to the same PhotoBinder.setText call that the voucher detail binding uses for its ImageView. The name is unclear for an image loader, and I should confirm it loads into a RoundedImageView the way the current loadImage call does.

The dirty-flag logic stays as it is. Mask 5 covers the list bit (1) and the full-rebind bit (4). Setting only the view model gives flags 2, and 2 & 5 is 0, so texts and image are left alone. invalidateAll still sets bit 4, so the first pass fills the title, subtitle and image. The listener id of 1 is still passed and still ignored, since only one listener exists.

A test should check four things. First, handle with no view model set does nothing. Second, handle with a view model set calls openCms exactly once with the currently bound item, including when that item is null. Third, after setConditionalItem alone, executeBindings leaves the text views untouched. Fourth, after setConditionalList, executeBindings writes the item's description to titleText and its header to subtitleText, and passes its image to the image loader.